The call listener that the app implements uses Agora's own callback names (leave channel, join channel success, user joined, user offline, network quality, token will expire). This ties every listener implementation to one RTC vendor and makes it awkward to plug in another backend. The listener contract should use neutral, call-level event names, and the Agora event handler should keep delivering the same events and data through it.

Right now `AgoraEventHandler` receives Agora's `IRtcEngineEventHandler` callbacks, fetches the current `CallListener` from `provider.invoke()`, and, if one is present, forwards each event to a listener method named after the Agora callback. The payloads are already mostly vendor-neutral: the remote uid goes out as a string via `String.valueOf(uid)`, offline events carry a computed `leaveReason`, network quality is serialized into a string, and the token is passed as-is. Only the method names leak the vendor, so the fix is to rename the listener contract and point the handler at the new names: `onJoin`, `onLeave`, `onRemoteJoin`, `onRemoteLeave`, `onStats` and `onTokenError`.

Two mappings need care. The neutral `onLeave` takes an int, probably a leave code, but Agora's `onLeaveChannel` only supplies `RtcStats` and no reason, so I pass 0 for a normal local leave. Token expiry becomes `onTokenError(token)`, which still carries the token so a listener can renew it. I'd rather rename outright than keep the old methods alongside as deprecated aliases, since two parallel contracts would leave implementers unsure which one fires. The null check on the listener and the argument construction stay as they are.

The `CallListener` interface itself and every class implementing it must be updated to the new signatures, and any other backend adapter should probably be checked for the same names. A test should use a recording fake listener to verify that each Agora callback reaches the right method with the right arguments: 0 on leave, `elapsed` on join, the stringified uid for remote joins and leaves, the unchanged reason and stats string, and the token. It should also confirm that nothing throws when the provider returns null.